Remove noise from the full-screen image activity, as part of a wider tidy-up across the app's activities. It carries redundant casts when it reads the image URI and the bitmap from its launching intent. Behaviour must not change, and the code should read more cleanly.

In FullScreenImageActivity's setup, the URI extra is read with getExtras().getString(INTENT_URI) and then cast to String, though getString already returns a String. The fallback path casts the result of getParcelableExtra(INTENT_BITMAP) to Bitmap, but getParcelableExtra is generic and infers the type from the assignment. Both casts are pure noise. I'm dropping them rather than adding any type checks, because the types are already fixed by the method signatures.

The logic stays as it is. The URI still takes precedence. When it is null, the bitmap is shown directly, the spinner is hidden and a PhotoViewAttacher is created. The same kind of cleanup runs elsewhere: redundant casts on SupportMapFragment.newInstance, inlined temporaries, and clearer parameter names. There is nothing new to test beyond confirming that the project compiles and that both launch paths, with a URI and with a bitmap, still display the image.